When the partial payment amount is changed, the adapter is meant to start again from the items as loaded, so a lower amount keeps no paid amounts or paid flags from an earlier, higher one. Today that reset repeats the cloning in a different way than the initial load does, and when cloning an item fails the two can drift apart. A stale result can then survive. The reset should always produce the same copy list that loading produces.

The constructor adds every item to `values`, then clones each one into `valuesCopy`. An item whose clone throws `CloneNotSupportedException` is skipped, which leaves `valuesCopy` shorter than `values`. The amount-change path does something different. It walks `valuesCopy` by index and overwrites each slot with a clone of `values.get(i)`. If an item was skipped at load, the slots no longer line up with the items the constructor put there, and trailing items of `values` are never re-copied. If a clone fails during the reset, the slot keeps its old clone, along with whatever paid amount and paid flag an earlier amount left in it. After that, `pendingAmountValue` is set and `onBindViewHolder(scratchHolder, i)` runs for every index of `values`, so it can start from that stale state.

I want one routine that clears `valuesCopy` and refills it exactly as at load, and I want both the constructor and the reset to call it. The `scratchHolder` creation stays in the constructor. Patching the index loop to handle sizes would still leave two copies of the logic to keep in step. Clearing and rebuilding guarantees the reset state equals the load state.

A test should apply a high amount, then a lower one, and check that `valuesCopy` holds fresh clones with no leftover paid data. With one item that fails to clone, the test should check that the list after reset matches the list after construction.